The geofence broadcast receiver still reaches the location scheduler and starts the tracking foreground service through older entry points, while the rest of the SDK is moving to a single scheduler accessor and a single way of asking for the foreground service to start. The receiver needs to use the same consolidated calls as the activity-recognition receiver, the trip scheduler and the geofence helper. Its behaviour must stay the same: the success, removal and retry work still runs later on the location scheduler, and exits still start the service for geofence tracking.

Today the receiver calls TaskSchedulers.getLocationScheduler().runTask in three places. The first, after a geofence registers, stores the centre point as a recording stamped with the current time, and this runs after onGeofenceRegistered has already been called. The second clears tripStorage only after a successful removal. The third, in scheduleAddRetry, re-enters registerGeofence as a new task rather than inside the failed callback. On an exit, both the id-matched path and handleExitTransition call MelterixMotionForegroundService.startForegroundService with ForegroundServiceTask.Geofence. Other callers are moving to the locationScheduler property and to scheduleStart, so this file has to follow or it falls out of step with the shared API.

For the scheduler I plan to use locationScheduler.postCallback(block, null). In the geofence helper the second argument of postCallback carries a retry delay, so passing null here probably means "post with no delay". That is the closest match to the old runTask, which queued a task without waiting. It is better than calling execute, which the activity-recognition receiver uses. postCallback keeps the "queued after the current callback" meaning that the comments rely on, while execute might run the work in a different way. I still need to check what null does inside postCallback before I depend on it. For the service, scheduleStart replaces startForegroundService, and I keep ForegroundServiceTask.Geofence as the argument.

The edge cases to keep are these. The recording must be posted only on success, after onGeofenceRegistered. Trip data must stay in place when removal fails. A retry must not nest inside the failure callback. A test should pin down all three, and also that both exit paths ask scheduleStart for the Geofence task exactly once. I should also check whether any other caller of the old names is left in the project.